The Google Play Games classes this project uses carry one- and two-letter names. The games client is `d`, with methods like `a(int)`, `i()` and `a(String)`. The achievements test, like the rest of the code, refers to it that way, which makes it hard to tell what is being checked. The games client and its related classes should have descriptive names everywhere, with no change in behaviour.

ResultsSceneTest imports `com.google.android.gms.games.d` and uses its static `getSteps()` and `getRevealed()`, probably as a recording fake, to check achievement progress. For each difficulty it clears the steps, builds a `ResultsScene`, and asserts that "achievement_15" was stepped. Later it checks that "achievement_04" progress is reported when there are no computer players. At the end it clears the steps and revealed sets so no state leaks into other tests. Nothing in `d` says it is the games client, and `GamesClientHolder` and `GoogleGamesStore` have the same problem with calls such as `a(17)` and `i()`.

I am renaming to `GamesClient`, `AppStateClient`, `EventsClient`, `ConnectionResult` and the achievement listener and buffer types, with method names such as `setGravityForPopups`, `getAchievementsIntent` and `loadAchievements`. I also replace the bare 17 with `Gravity.CENTER`. I rename rather than wrap or alias, because keeping both names would leave two spellings for one thing. The rename has to reach every user at once: GameSettingsTest, StoreTest, this test, and other files not yet checked. Otherwise the build breaks.

In this file only the import and the static calls change; every assertion and expected string stays as it is. The static recording sets are shared between tests, so the clearing calls at the end must remain. The existing tests should pass unchanged, and that is what shows the rename is behaviour-neutral.